The work order pricing utility passes the access modifier for adds, deletes and field sets as the bare number 2, written sometimes as 2L and sometimes as 2l. A reader can't tell what the number means, and the lowercase form looks like 21. Please make every one of these calls name its intent using the platform's standard access-modifier constant for skipping the access check. Behaviour must stay exactly the same. The sibling pricing, agreement, bill-schedule and CI classes are getting the same treatment, so the codebase reads consistently.

Throughout this class, every call that adds, deletes or silently sets a value passes the literal 2 as its access modifier. That covers addAtEnd and add on the price totals, quote, to-be-billed and GB transaction sets, and deleteAll on the general bill, price totals and to-be-billed sets. It also covers delete on quote maps, fee charges and the minimum and include rows for labor, material, service and tool, plus setValue on plusptotalbillpr, recalculatetotals, billprice and PLUSPLISTPRICE. The spelling varies between 2L and 2l. It is always the same flag, meaning no access check, but nothing at the call site says so.

The problem is readability, not behaviour. A raw 2 forces a reader to know the platform's flag table from memory. The lowercase l makes things worse, because "2l" next to other numbers reads like twenty-one. The platform already has a named constant in MboConstants for this, NOACCESSCHECK. Using it makes each call say why the check is skipped, so I'll import psdi.mbo.MboConstants and use the name at every one of these sites.

I could define a private static final alias in this class, or give a helper a clearer name. The platform constant beats both because the other classes being cleaned up alongside this one use that same name. Those include the bill-schedule base, the agreement finder and the CI class, which also picks up NOVALIDATION_AND_NOACTION for its 9L calls. A local alias would just add another name for the same number. I'm keeping the scope to the value 2 only. The 11L modifiers on the new price totals, quote, to-be-billed and GB transaction rows stay as they are, and so do the set flag 8 and the field flag 7L. Those are different combinations or different flag spaces, and folding them in here would widen a purely cosmetic change.

The one real risk is overload resolution and the value itself. Every target method takes a long modifier, and the constant is a long. So setValue with a double, a boolean or an int value, like the billprice 0, still binds to the same overload as before. I still need to confirm that NOACCESSCHECK really is 2 in the platform version we build against. If it isn't, every one of these sites silently changes meaning. Nothing else in the calls moves: argument order, the values written and the surrounding conditions stay the same. That includes the wonum and siteid guards before the minimum-row deletes and the addedbyprsched check on fee charges.

Once this is done I'll search the class for any remaining 2L or 2l used as an access modifier, so none are missed inconsistently. Some comments in the agreement finder describe flag 2L as adding a record "without running validation". That wording probably deserves a look, since the constant's name says it skips the access check. I won't reword comments in this class beyond what the change needs.

For tests, behaviour should be identical, so the useful checks are narrow. A small assertion that MboConstants.NOACCESSCHECK equals 2L pins the assumption everything rests on. Beyond that, I'd run the existing pricing paths against a user without the relevant sigoption. Those paths are getPriceTotals adding a missing totals row, the delete cascade, addGBTrans, and the include and minimum deletions. They should still add, delete and set values without an access error, the same as before.